In the modifier list adapter, the boolean that records whether a store price exists for a modifier is called `muchIsAvailableForModifier`. The name is confusing and does not say what it checks. It should get a clear name so the purchase/price branch is easy to read and maintain.

When a modifier has not been bought, the adapter fetches `getModifierProductsPrices()`. It sets a flag if that map is non-null and contains the modifier's identifier. If the flag is set, the adapter uses the price as the tag and marks the row as a donate item. The logic is fine, but the flag is named `muchIsAvailableForModifier`, which reads like a typo for "how much" and hides that it is a price-availability check. Anyone reading the branch has to work out the meaning from the condition.

I'll rename it to `priceIsAvailableForModifier` and update the single `if` that reads it. The variable is local, so nothing outside this block changes, and behaviour stays identical, including the null check on the map. I could also drop the second `getModifierProductsPrices()` call in favour of the cached map. I'm keeping this to a pure rename so it stays trivially reviewable, which means no new test is needed.